`ProductInfoBean` is declared `Serializable`, but the product data nested inside it (content, list items and peijian entries) is not. Passing or storing the bean through Java serialization probably fails. The whole object tree should serialize, and existing Parcel handling should keep working.

`ProductInfoBean` implements `Serializable`, but its nested `ContentBean`, `ListBean` and `PeijianBean` only implement `Parcelable`. If the outer bean holds a `ContentBean`, which seems likely, Java serialization reaches that field and throws `NotSerializableException`. The `Serializable` marker on the outer class then promises something the tree cannot deliver. The comment says content travels by Parcel, but any caller that serializes the outer bean still needs every reachable class to be serializable. The simplest fix is to add `Serializable` to all three nested classes and keep their `Parcelable` code as it is. The other route, making the outer bean `Parcelable` only, would change how callers pass it, and that needs a look across the project first.

Static `CREATOR` fields are not serialized, so they do not get in the way. The String and int fields are fine. The `List` fields depend on the runtime list type, probably `ArrayList`, which is serializable. No `serialVersionUID` is declared, so stored data could break if the fields change later. A test should round-trip a populated `ProductInfoBean`, with list items and peijian entries, through `ObjectOutputStream` and `ObjectInputStream` and compare the fields. It should also confirm the Parcel round trip still gives the same values.